The location update service, like the other sensor services, still builds its Completable and Single streams and writes its logs through the in-house `eos` types (`Completable`, `Single`, their emitters and `Logger2`). The sensor module should use the standard RxJava 2 types and Timber for logging. That keeps its public return types interoperable with the rest of the app and makes its log output go through the usual tree setup.

In this service, the location request and remove paths create `Completable`s from `eos`. They log success in `doOnComplete` through `Logger2.logger.d`, using printf-style format strings with `%d` and `%f` for the request's interval, fastest interval, max wait, smallest displacement and priority. The file already uses the RxJava-style method names: `doOnComplete`, `emitter.onError`, `create`. So the migration here is mostly an import swap to `io.reactivex.Completable`, `CompletableEmitter`, `Single` and `SingleEmitter`, plus replacing `Logger2.logger.d` with `Timber.d`. `Timber.d` takes the same format string and varargs, so the message stays the same. Error handling stays as it is: the remove path passes the raw throwable through, and the request path wraps it in `GooglePlayServiceException`.

The other sensor services need the same treatment. The accelerometer and activity recognition wrappers still use the terse `eos` calls (`f`, `b`, `i`, `jj0.a`), which map to `create`, `onError`, `doOnComplete` and Timber, while the pedometer and raw location manager wrappers use `eos.Completable` and `eos.Logger`. The interfaces' return types and callers probably also need a look so that everything agrees on `io.reactivex.Completable`. Tests should pin down three things: the request stream completes when the client call succeeds, the request path surfaces failures wrapped in `GooglePlayServiceException`, and the remove path propagates its error unwrapped.